The activity class has collected a number of small lint warnings that make it noisier to read and maintain. A boolean is computed through a redundant ternary, and a price is held in a boxed Double where a primitive would do. JSON keys are iterated with a raw Iterator and a cast. There is a bare API level number where a named version constant exists, an asset listing whose result is never used, a comparison against true, and declarations split from their assignments. I want these cleaned up with no change in behaviour, so the class reads clearly and the IDE warnings go away.

Going through the activity, I find a set of idioms that static analysis flags but that do nothing wrong at runtime. In the promotional packages callback, has_promotional_packages is set with a ternary that yields true or false from a comparison that is already boolean. Before the amount is converted to hundredths, dPrice is declared as a boxed Double initialised with Double.valueOf(0.0). The bundle-building code walks paramsJo.keys() through a raw Iterator and casts each element to String. isPermissionGranted compares SDK_INT to the literal 23. getInputStreamFromAssetManager calls assetManager.list("") and stores the array in a local it never reads. initAssetPackManager writes == true after a boolean call. Both onComplete handlers declare assetPackStates on one line and assign task.getResult() on the next.

Each fix is the plain form of the same expression. The comparison pkgs.size() > 0 goes straight into the field. dPrice becomes a primitive double, which avoids boxing. I still need to read the rest of the try block to confirm nothing depends on it being an object, such as a null check or a call that needs a Double. JSONObject.keys() returns Iterator<String>, so typing the iterator removes the cast and the unchecked warning. Build.VERSION_CODES.M is API level 23, so the permission branch runs under the same condition as before. The == true goes away, and each assetPackStates declaration is merged with its assignment.

The one change that could alter behaviour is dropping the list("") call, because it does real work and can throw IOException. The same try already covers open(filePath), which also throws IOException, and the catch only prints the stack trace. So the outcome of the method is the same either way: inputStream is set when open succeeds, and the only side effect of list was a possible extra failure path that nobody used. I keep the surrounding try/catch as it is. isPermissionGranted still returns a boxed Boolean, and I leave that alone to keep this tidy-up focused and avoid touching its callers.

No new behaviour comes in, so tests should pin down that the observable results do not change. The promotional flag is false for an empty package list and true otherwise. The hundredths conversion still rounds "19.99" to 1999 and "12.5" to 1250. Every key in the params JSON ends up in the bundle with its string value. The permission check still runs on API 23 and above.